The abstract hook on DeviceMessageHandler that subclasses implement to process each message is misspelled as "handDeviceMessage". The same typo appears in its Javadoc and in the error log. Rename it to the correctly spelled name throughout, so the API reads properly and logs and searches match. The translator lookup method "geTranslatorByGuid" has a similar typo and should be fixed too.

Right now DeviceMessageHandler declares the abstract method handDeviceMessage. onEvent pulls the DeviceMessage out of the ValueEvent and calls that method. Any exception is logged with the text "exception in handDeviceMessage for messageType:{} and cause: {}". The class Javadoc also says handDeviceMessage never runs on the receive loop. Every subclass, such as DeviceCmdReqMessageHandler, overrides that misspelled name. So does the anonymous subclass in DeviceMessageHandlerTest. I want the spelling fixed everywhere rather than adding a correctly named method that delegates to the old one. Keeping both would leave two hooks and make it unclear which one subclasses should override.

Because this is an abstract method, renaming it breaks every implementer at compile time until they are updated. That is useful: the compiler lists each subclass for me, and I don't need to check the subclasses in files I haven't opened. While I'm in DeviceCmdReqMessageHandler, I'll also fix PublishMessageTranslator.geTranslatorByGuid to getTranslatorByGuid, along with its other callers. Behaviour stays the same. The existing test, whose handler throws on guid "bad", should still show that onEvent catches the exception and continues.